The report screen's list content doesn't line up with the types around it. It treats its list scope as the wrong kind of object, and it reads the date range as a type that neither ViewState nor the staff salary item uses. The screen should build its list items, including the staff salary card, without type errors.

Right now MemberNoticesContent.invoke casts contextScope to Scope. The caller probably hands it the lazy list builder, so the cast should be to LazyListBuilder. Calls like Scope.addItem still take that scope, and I need to confirm they accept a LazyListBuilder. The date range has the same kind of mismatch. ViewState now exposes dateRange as a StaffPayrollResult, set from defaultPayroll, and DateRangeLambda's constructor takes a StaffPayrollResult as well. Reading the field into a DateRange local cannot work. I keep the field name dateRange, because ViewState gained that field under exactly the name this code reads, and I only correct the local's type. I also bring in kotlin.Unit, since invoke probably returns Unit.INSTANCE.

The null case stays as it is. When dateRange2 is null, the loading placeholder added earlier remains, and only a present payroll adds the salary item. A test should check two things. First, with a defaultPayroll in the ViewState, the staff salary item is built from that payroll together with the enabled flag. Second, with no payroll, no staff salary item is added.